In a DJ playlist's song list, the long-press options dialog has an "add to playlist" entry that does nothing when tapped. It should close the dialog and let the user add that song to a playlist. Also, after a song is removed from the playlist, the list and the songs it plays can fall out of step. Removal should keep them matched.

The dialog is inflated from custom_platylist_favorite_remove_dialog. Only tv_remove_playlist gets a click listener, so the add-to-playlist view, tv_custom_dilog_add_playlist, has no handler. The adapter already has an AddToPlaylist(bean) routine. I'll attach a listener to that view that dismisses the dialog first and then calls AddToPlaylist with the same bean. The order avoids stacking a second dialog on top of the first.

removePosition drops the entry from arrayList but leaves sngList untouched. sngList is probably the list handed to the player when a row is tapped. After a removal, positions in sngList no longer line up with the rows, so tapping a row could start the wrong song. Removing the same index from both lists keeps them matched. This assumes the two lists are built in the same order, which still needs a check. A test should tap the add entry and confirm the add flow opens. It should also delete a row, tap the row that now sits at that position, and check that the song shown matches the row.